Every instrumented test that waits on an asynchronous SDK callback writes the same code: an AtomicReference for the result, a CountDownLatch, a callback that fills both, then SignedInSdk.await and a read. The player identity lookup helper is one such test. The tests should wait for a single callback result in one short expression, so the boilerplate and its mistakes go away.

Today the lookUp helper in PlayerIdentityTest creates an AtomicReference and a CountDownLatch. It calls getPlayerIdentities, and in the callback it asserts the main looper, sets the result and counts down. It then calls SignedInSdk.await and returns result.get(). The same pattern appears in the achievements, stats and identity tests. The stats tests also need Reference.reachabilityFence because the SDK holds callbacks weakly. I am adding a generic helper on SignedInSdk, call, that hands a consumer to the test's starter, waits, and returns the value. A second overload takes an adapter so that callbacks the SDK keeps only weakly stay reachable in one place.

In this file I route the looper check through the wrapper. The assertEquals on Looper.myLooper() still runs inside the SDK callback before it passes the result to cb.accept, so the thread check keeps its meaning. Once that is done the concurrent imports can be dropped. The existing tests should still pass unchanged. That shows the helper keeps the same waiting and timeout behaviour as await.